The job pages built on the shared job controller, clone and convert, cannot take a schedule. Every job they submit runs immediately, even when the user picks "later" and gives a start date and time zone on the page. These pages should read the posted schedule and submit the job with it. A job left to run now should still get no schedule.

Today DBJobController gives its subclasses connection helpers and cancel-URL handling, but nothing that turns the page's schedule inputs into a ScheduleBean. The clone and convert controllers each need to hand a schedule to their attribute beans before submitting. Putting that in the base class keeps the rule in one place: if scheduleTypeSB is not "later", the job runs now and the schedule is null. I prefer one protected method, getScheduleBean(pageInfo, errors), over having each controller parse the request itself. It fills a new ScheduleBean from the request through BeanUtils.setPropertiesFromRequest, the same helper those controllers already use for their own beans.

Edge cases: a missing scheduleTypeSB counts as "run now". Parse failures go into the caller's errors Hashtable, so callers must check errors after the call, as convert does. Clone currently calls this only after its errors check, and that probably needs a look. A test should check that null comes back unless the type is "later", and that a bad startDateSB leaves an entry in errors.